The PAS API command that updates rows and columns on a multi-program page no longer compiles. The block-instance lookup now returns the AST block-instance type rather than the old model type. The command should keep resolving the page definition and updating its rows and columns as it does today.

PAS_pmultiUpdateRowsAndColumns reads Rows and Cols from the parameters. It fetches the block instance through PMultiIntegrationUtils.getPMultiBlockInstance(programPath) and passes it to getPageDefinition. When a definition exists, it works on that definition's page. The lookup now hands back TBlockInstance from the ast package, but this command still declares the variable as the old pmultiModel BlockInstance, so the two types no longer match. The simplest fix is to switch the import and the local variable's type to TBlockInstance. The command only forwards the object to getPageDefinition and calls nothing else on it, so no behavioural change is needed here.

The sibling commands need the same edit, including addBlockToMultiProgram, wireBlockToBlock, wireToLadder, createBlockIO and the delete commands. deleteBlockFromMultiProgram needs more than that, because it used the navigator block instance. getPageDefinition in BasePMultiAPICommand probably has to accept TBlockInstance; that still needs a look. A test should check that rows and columns still update on a valid program path and that a missing page definition is still handled.